In night mode, parts of the app that keep a light background end up with light text, because the night theme makes text light. The navigation drawer sits on a white panel, and the login and registration dialogs stay light. Their labels, input text and hints become hard or impossible to read. These should keep dark text by night, so the drawer and account dialogs stay usable after switching to night mode.

The existing night-mode test picks drawer row 11 to switch to night. It checks that the activity finishes, that the default night mode becomes MODE_NIGHT_YES, and that the recreated activity labels the row "نمایش در حالت روز". Nothing checks how readable the light surfaces are afterwards. The drawer's white panel and the account dialogs probably inherit the DayNight text colours, so their drawer_title text, username and tel fields, and the fields' hints turn light on a light background. I'd rather fix those specific surfaces, with explicit dark colours or a light theme overlay on the drawer and dialog layouts, than drop night mode. A dark drawer and dark dialogs would be a larger redesign. Which resources need to change still needs a look across the layouts.

The test should pin down the outcome without tying it to exact colour values. I'll keep the recreated activity. Then I'll read drawer_title on row 11 without triggering it, and open login and then registration through action_login and goregester. I'll check that the text colour and the hint colour count as dark. Dark here means the sum of the red, green and blue channels is below 3 × 128.